The OkHttp callback that moves results onto the main thread compares the status against a bare 200 and reads the body into a separately declared temporary variable. It should read clearly and behave exactly as before. The aim is to make future maintenance easier.

In onResponse, EltatorCallBack treats only an exact 200 as success. It declares responseStr at the top of the method. Only one branch assigns it, and that branch immediately copies it into message.obj. Inside the 200 branch, a null body or an unsuccessful response gives arg1 301 with an error string. The magic 200 is clear enough, but the rest of the SDK is moving to named constants, such as ActivityInfo orientations and Build.VERSION_CODES. So I compare against HttpURLConnection.HTTP_OK, which needs a java.net import. I don't use response.isSuccessful() as the test, because that accepts the whole 2xx range. The comment says other 2xx codes must keep taking the error branch with their own code.

The temporary variable adds nothing, so I assign body().string() straight to message.obj. That call still sits inside the try, so an I/O error while reading still reaches the existing handler, which the comment says maps it to 303. A test should check three cases: 200 with a body gives arg1 1 and the body text; a 204 still takes the error branch; a body read failure still yields 303.